On the explore feed, tapping "View all" on a category row should open that category's loan feed and list its loans. At the moment the loan feed screen is never wired into our hand-built fragment component, so its view model factory, event manager and epoxy controller are left unset. As a result that navigation cannot work. We want "View all" to land on a working loan feed that shows the category's borrowers, and a test that guards the flow.

RaltaVoFragment is annotated for Hilt, but in this app the fragment component is assembled by hand in FragmentComponentImpl. Other fragments there get their fields set through small injector interfaces such as SubmitFragmentInjector and CategoryFragmentInjector. The loan feed has no such entry, so nothing fills raltaVoViewModelFactory, eventManager or epoxyController. I'll follow the same pattern. A RaltaVoFragmentInjector interface gets implemented by FragmentComponentImpl. Its inject builds an AssistedFactory that constructs RaltaVoViewModel from app.dispatcherProvider, a FeaturedLoansMapper, app.lendingApi and app.logger. It also sets eventManager and a RaltaVoEpoxyController. The fragment itself casts FragmentComponentManager's generated component to that interface in onAttach, after super.onAttach, so the fields exist before onCreate asks for the view model. Other fragments probably get their fields differently, through a Hilt fragment base, but the cast in onAttach stands in for that and fits the per-fragment injector style already used.

For the test in ExploreFeedTest, I'll set up HomeActivity, wait until the feed shows "View all", and find that TextView with a recursive views helper. The click listener may sit on an ancestor rather than the text itself, so I walk up the parents to the first view that has one and click it. I then idle the main looper, up to 100 times with short sleeps, until the RaltaVoFragment inside the NavHostFragment shows text containing "Hugo". The test asserts that, with the captured text as the failure message. This pins both the navigation and the data load, not just the fragment appearing.